Renaming a channel to a long name fails when the name is more than 64 bytes in UTF-8, which is easy to reach with multi-byte characters: the copy into the fixed name field throws. Long names should be cut to fit, so the field always ends in a zero byte.

ChannelNameModel builds an AV_CFG_ChannelName by encoding the name as UTF-8 and copying all of its bytes into a fresh 64-byte array that becomes szName. The copy uses temp.length as its count. A name longer than 64 bytes makes System.arraycopy throw an index exception, and the surrounding catch only handles UnsupportedEncodingException. A name of exactly 64 bytes fills the field with no terminating zero, so whatever reads szName as a C string probably reads past the end.

I'll cap the copy at 63 bytes with Math.min and keep the 64-byte buffer, so the last byte always stays zero. Failing the rename instead would be harder on users than quietly shortening the name. The cut can land inside a multi-byte character and leave a broken sequence at the end; trimming back to a character boundary would be cleaner, and that still needs deciding. Tests should cover a short name copied as is, a long multi-byte name cut to 63 bytes with byte 63 zero, and no exception.